The dialog classes expose more state than anyone uses. VipInviteDialog publishes its title, message and "一周内不再显示" label TextViews and the style `type` it was built with as public final fields. Callers only need the disappear checkbox and the confirm and cancel buttons. The extra fields widen the API and suggest that callers may restyle or inspect these views. The "don't show for a week" label should also stop acting as a second tap target for the checkbox, so only the box itself toggles. The dialog should otherwise look and behave exactly as it does now.

Today VipInviteDialog keeps titleText, messageText and disappearText as public final fields and stores the constructor's `type` in a field. Each TextView is built, styled and added to the layout once in the constructor and then only held. `type` matters only at construction, where it decides whether setCancelable(false) is applied for ConfirmDialog.STYLE_MODAL. The label also has an OnClickListener that calls disappearCheck.performClick(), so tapping the words toggles the box and fires its listener.

My plan is to turn the three TextViews into constructor locals and drop the `type` field. The constructor parameter still drives the modal check, so behaviour is unchanged. The text, colours, sizes, padding and layout params are untouched. Only disappearCheck, confirmButton and cancelButton stay public, because those are what callers wire listeners to. I'm not hiding the fields behind getters or narrowing their visibility. Nothing needs them after construction, so a local is the simplest honest shape. I'm also removing the label's click listener. After that, only taps on the CheckboxImageView change its state, and whatever listener watches the checkbox hears only from the box.

Before removing anything I need to search the project for reads of vipInviteDialog.titleText, .messageText, .disappearText and .type. Any hit would stop compiling and needs to move elsewhere. I'm applying the same tidy-up to the sibling dialogs: ConfirmDialog's messageText and style, and PayDialog's payTypeText and cancelButton, which also become locals or unused return values. WebActivity's webUrl field becomes a local read from the "web_url" extra. Callers of those classes need the same check.

For tests, I want to pin down that a STYLE_MODAL dialog still isn't cancelable while other types keep the default. The title and message text should still render as before. Tapping the checkbox should still toggle it and reach the disappear listener. Tapping the "一周内不再显示" label should no longer change the checkbox state.